The player control views still wrap their `findViewById` lookups in explicit casts, such as `(GridView)` in `BottomView`. These casts are redundant, and lint or the IDE flags them as warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In `BottomView`, `mSelectGridView` and `mSpeedGridView` are assigned by calling `findViewById` on `mSelectLayout` and `mSpeedLayout` and casting the result to `GridView`. The same pattern appears in the controller and prepare views. `findViewById` is probably the generic `<T extends View> T` form, which infers the type from the assignment target or the parameter. That would make each cast noise and the source of the redundant-cast warning. Dropping the casts changes nothing at runtime, because a wrong view type still fails with a cast exception at the same assignment.

I'm only removing casts, not switching to view binding or restructuring these classes. That keeps the change mechanical. One case needs a look: `ImageTextButton.loadImage` in `PrepareView` receives the result directly as an argument. Inference there depends on that parameter being typed as `ImageView` and on `loadImage` not being overloaded. No test is needed beyond the build compiling and the grids still populating.